The factory that builds the per-call user request holder currently passes it a database write transaction and a parse result. These are not what the holder needs. The holder is meant to send requests and track them per user, so the factory should supply a request sender and a user request tracker. The class and its nested factory interface should also carry a name that says they store user requests. Callers that obtain the factory through the dependency group must keep working.

Right now DataActorProvider implements DataActorUserRequestHolder.UserRequestStoreFactory. Its create takes a coroutine scope, a WriteTransaction and a ParseResult. It builds the holder from those plus a Moshi instance that it reads through get() on dependencies.adapter on every call. The holder's job is really about requests, so a write transaction and a parse result are the wrong inputs. I am renaming the class to UserRequestStore, which matches its nested factory interface, already called UserRequestStoreFactory. I am also changing create to take an ImapLoersRequestSender and a UserRequestTracker. I keep the per-call adapter lookup and the Moshi cast exactly as they are, so the injection behaviour does not change. The imports for core.database and tordevo are dropped here.

Every reference to the old nested interface has to move as well. DataActorFactory2 casts actorDependencies.dependencyGroup.get() to the factory type. That cast is unchecked, so if the binding still produces something of the old type, the failure is a ClassCastException at runtime rather than a compile error. I also still need to check every caller of create so they pass a sender and a tracker. A test should build the factory from a provider, call create, and assert that the store receives the sender and tracker it was given and a fresh Moshi from get().